The order-rating screen is out of step with the rating model and view model it depends on. The fields it sends when building a rating are named differently from the ones the rating model now declares, and the live data it observes has been renamed. A user who rates a past order should have the rating posted with the restaurant, order, star count and user correctly attached.

Today `rateRequest` builds a `RateModel` with `orderDetailId`, `restaurantsId`, `stars` and `userId`. It takes these from the first order detail's id, the item's `restaurantsId`, the rating bar value as a string, and `Pref.userId`. The fragment then observes `viewModel.rateLD` on the activity. The model now declares `order_id`, `restaurant_id`, `rate` and `user_id`, and the view model exposes `RateLD`. So the named arguments and the observe call no longer line up, and I have to match them. This looks like part of a wider move to the backend's snake_case field names; `LoginModel` in the home screen is moving to `token`/`user_id` in the same way. The values stay exactly as they are, and only the names change. The `!!` on the first order detail still throws when `order_details` is null. I leave that alone.

While I'm here, I'm changing the two `viewModels` delegates from the parenthesised lambda form to the trailing-lambda form, `viewModels<...> { viewModelFactory }`, to match the other fragments. Nothing changes in behaviour. The factory is still read lazily, after injection in `onCreate`. A test should check that a submitted rating reaches `rateOrder` with each of the four values under its new field name.